When a DIY theme is applied, the code saving the chosen font style casts `prefsHelper.editor` to `SharedPreferences.Editor` before every call. This clutters the code and hides the fact that the field already has the right type. The casts should go, while the stored value and the commit stay the same.

In `DiyOptionClickListener`, applying a theme writes "theme" as "bgColor". It then takes the `PrefsHelper` instance, casts its `editor` to `SharedPreferences.Editor`, puts `fragment.fontIndex` under "defaul_style", and commits through a second cast. The casts only make sense if `editor` is typed loosely. The same cast pattern appears on `editor` and `prefs` in the picker's `ItemClickListener`, the IME `ClickListener` and `KbInputMethodService`, so I will remove it everywhere together. If `editor` is already declared as `SharedPreferences.Editor`, the casts are redundant. I still need to confirm that in `PrefsHelper` before relying on it.

I am not adding a typed helper method, because the other call sites use `editor` and `prefs` directly. Dropping the casts keeps behaviour identical. The key keeps its existing spelling "defaul_style", since stored data depends on it. The put still commits synchronously before `refreshKeyboard()` runs. Once the casts are gone, the `SharedPreferences` import is unused and can be deleted. A test should check that after the theme is applied, "defaul_style" holds `fontIndex` before the keyboard refreshes.